Transferring an SDC container loses data. Both the file-based and the stream-based transfer methods read the metadata header from the `follow` stream and then hand that same stream to `transfer2`. The metadata reader consumes bytes beyond the header, so the transfer starts partway into the data. Both variants need to pass on the complete data that follows the header.

Both transfer methods in `DRMAndroidEngine` call `metadata.openStream(follow)` and ignore what it returns. They then pass `follow` itself to `drmCore.transfer2`. The comment assumes the stream continues from the end of the header. In practice `openStream` reads past the header, so the bytes it buffered never reach `transfer2`. `openStream` already returns an `InputStream` that holds those bytes ahead of the rest of `follow`. The straightforward fix is to capture that return value as `rest` and pass it on, in both the file variant and the caller-stream variant.

Other options would mean changing the reader: it could read one byte at a time, or use mark and reset. Those touch more code and are probably slower. The stream-based variant must still leave closing to the caller, and so must the file variant's `follow`. `rest` wraps that stream, so I don't close it either. The metadata and encoding still come from the same reader. A test should build a container whose header is followed by data and transfer it through each variant. It should then check that every byte after the header terminator arrives in the transferred output.